ExchMediator no longer builds against the reworked utility and cipher interfaces used elsewhere in the trading client. The key-exchange request and the cipher setup must compile again and keep producing the same hex text and key setup as before.

Two calls in ExchMediator lag behind APIs that are changing across the project. When building the exchange request, it hex-encodes the packed, encrypted bytes from tradeProxy and assigns the result of HexUtil.hexEncode straight to a String, data2. That call probably no longer returns a String, most likely bytes or chars, so I wrap it in new String. Either way, hex digits are plain ASCII, so the platform charset should not change the text. Keeping data2 a String means nothing further down that method has to change. The BlockPaddingCalculator's key-setting method is now onData, and I pass it the same BigIntegerPair built from cookie_ and biExp.

This is a call-site fix, not a redesign. I leave the surrounding logic alone, including the unused data1. I still need to check HexUtil's new return type and that onData really assigns the key pair rather than doing other work. A test should pin down that data2 equals the previous hex string for a known byte array, and that the cipher behaves the same after initialisation.